Occupants in dense crowds sometimes end up closer together than their body radii reduced by the Reduction Factor allow (0.315 m for two 0.228 m occupants at 0.7). That should never happen. In a queue, the occupant just served has to leave the head past the next one walking down to it, and the two can meet head-on and block each other. We want nobody ever to come nearer another than those reduced radii, and we want occupants who meet head-on to step round each other and carry on. The simulated flows and the animation should stay physically believable.

Today `avoidOthers` makes three tries in turn. First it looks ahead for the collision response time over the first three sidesteps at full radius. Then it tries every sidestep with no look-ahead at full radius. Last, it tries every sidestep with its radius cut by the reduction factor, unless it keeps personal distance. It takes the first step that `isFree` accepts and that `staysInside` accepts, though the straight step skips the `staysInside` check. It returns null when all of them fail. Nothing in that chain checks outright that a step does not bring the occupant closer to someone it already touches. So a step can probably still push two bodies below their reduced radii, and that is the rule we want to hold.

I want an explicit test for that rule, kept apart from `isFree`. A step crowds another occupant when the segment from `from` to `to` passes nearer that occupant than the sum of both radii, each reduced by its own reduction factor, and also nearer than the occupant stands now. The second condition matters. An occupant that already touches someone must still be able to move away or slide along them, or it freezes. I give it a 1e-9 tolerance so a tangent step is not flagged. If `to` equals `from`, the distance equals the current one, so a zero step never crowds. Every candidate step has to crowd nobody, and that adds a third check on each return.

The test needs the same neighbour set as `isFree`: not itself, not those done, not those on another level, and not its client or assistant. I pull that lookup into one shared helper so the two checks cannot drift apart. The search radius uses the full body radius plus the larger of personal and social distance. That is a little wider than `isFree` used when its radius was reduced, but it only catches more candidates, so nothing is lost.

Refusing crowding steps makes the head-on case worse. Two occupants face each other, each blocked by the other, and every sidestep either crowds or is refused by the walls. So I add a last resort that runs only when the step straight at the target is free at the squeeze factor. In that case nobody truly holds the occupant back; it is only kept from pressing into someone it touches. It then tries a step at right angles, of the same length as the intended step, first to one side and then to the other. Each of those must also be free, crowd nobody, and stay inside. For this step I let it come nearer walls than for ordinary sidesteps. It keeps its radius times the reduction factor, not radius plus boundary layer, because a narrow queue lane may not fit the wider clearance. `staysInside` therefore takes the distance to keep as a parameter instead of computing it itself.

Room filling probably also stacks occupants, because every occupant aims at the same centroid farthest from the doors. So the room goal should pick a free spot each, and it should count as done only once that spot is reached, not as soon as the occupant is clear of the doors. That work belongs in the goal classes, not here.

Tests should run the 40-occupant single-door room and check from the animation frames that the least distance between two occupants on one level stays above 0.315 m. They should set up a queue in which the first one served leaves the head as the next walks down to it, and require every occupant to exit within the limit with the same spacing. They should also check that occupants filling a room each stand on a spot of their own.